Repeating anniversaries that fall on a late day of the month drift earlier over time. A monthly date on the 31st lands on the 28th or 29th after February and then stays there for every later month. A yearly 29 February becomes 28 February and never returns to the 29th in leap years. Lunar dates on day 30 behave the same way after one 29-day lunar month. Each monthly or yearly occurrence should keep the original day wherever the target month allows it, and fall back only for that one short month, so that countdowns and reminders stay correct.

The loop in `AnniversaryCalculator` starts from `originalTargetDate` and moves `next` forward until it is strictly after today. Every step is computed from the previous result. For solar dates that means `next.plusMonths` or `next.plusYears`. For lunar dates it converts `next` back to a lunar day and clamps that day's `day` to the target month's `dayCount`. Once a step clamps, the shorter day becomes the new starting point, so the original day is lost: the 31st turns into the 28th or 29th, and lunar day 30 turns into 29. Both stay that way for every later occurrence.

My fix is to count the passes and compute each month or year step directly from the original date, so that step n is n intervals after it. For solar dates that is `originalTargetDate.plusMonths(repeatInterval * steps)`, and the same with `plusYears`. Java's own end-of-month clamping then applies to that single result and nothing carries forward. For lunar dates I derive the original lunar day from `originalTargetDate`, advance its lunar month or lunar year by `repeatInterval * steps`, and clamp the original day to the target month. I considered keeping the step-from-previous approach and restoring the day afterwards. That would need the original day anyway and would still mishandle the year fallback, so anchoring on the original is simpler. Day and week steps do not clamp, so they keep stepping from `next`.

The yearly lunar case also looks for a month with the same `monthWithLeap` in the future year, and falls back to the last month when there is none. With the original month as the reference, a leap-month anniversary searches for its own leap month every year. It no longer stays stuck on whatever fallback month an earlier year produced. Since `steps` is incremented at the top of each pass and the loop begins at the original date, step 1 is exactly one interval out, and a date equal to today still advances.

The same loop exists in `GetNextAnniversaryUseCase`, `MemorialDetailViewModel` and `WeatherWidgetWorker`. They need the same change, or the detail screen, the widget and the list would disagree. The lunar original is recomputed on each pass. That is cheap, but it could be hoisted out of the loop later.

Tests should check the following. A monthly 31 January viewed in May gives 31 May, not the 28th or 29th. A yearly 29 February 2024 viewed in 2027 gives 29 February 2028. A lunar monthly day 30 that crosses a 29-day month returns to 30 in the next 30-day month. A leap-month yearly lunar date maps to the leap month again in a year that has it. An occurrence on today rolls to the next one, and day and week intervals give the same results as before.